The company search screen misbehaves whenever a request goes wrong. If the first search fails, its loading dialog stays up and the screen cannot recover; the filter confirm buttons and typing do nothing. If a later page fails or the login has expired, paging gets stuck and that page is never asked for again. Clearing a filter panel before its options have arrived should not break the next filter. A company whose label ends with a comma should show one label, not crash or show an empty second tag. Each case needs a regression test.

Today the first search in SearchActivity only handles onSuccess. The list adapter, the layout manager and every listener are built there, and only on a 200 reply. When the request fails at the network level, nothing dismisses dialogUtils, so the spinner stays. The adapter never exists, so the paging, typing and filter paths that depend on it have nothing to work with. getMoreData has the same gap. It bumps pageNum before asking, and on a transport error or a non-200 reply it neither gives the number back nor tells the adapter the load failed. The next scroll asks for the wrong page, or for none at all, and an expired token just gets parsed as data.

The fix belongs in the error paths the code already has. The first load gets an onError that toasts and dismisses the dialog. The component comment then says the adapter is created either on that first 200 or by the first updateData that succeeds after a failure. I still need to check that updateData really builds the adapter and wires the listeners in that case, and that it sends an expired token to LoginActivity. In getMoreData, both a non-200 body and onError decrement pageNum and call adapter.loadMoreFail(), so the load-more view goes back to a state that retries. The non-200 branch also starts LoginActivity, just as the first load does. I prefer this to retrying in place, because the user's own scroll is the natural trigger and the counter stays honest.

The label bug sits in SearchListAdapter. The value "光伏发电产业," split on "," drops trailing empties, so labelList.get(1) would be out of range. Splitting with a limit of -1 keeps the empty second part, and biaoqian2 is shown only when that part is non-empty. With BaseQuickAdapter's setVisible that should leave the view INVISIBLE, not GONE. Clearing a panel before its options arrive probably means the qingkong handlers touch an adapter or list that only exists after the options reply. I need to look at how each one resets its state when nothing has loaded.

For tests I point the relevant InterfaceConstants URL at an unreachable local port, always restoring it in a finally block. The first test opens the screen with SEARCH_COMPANY_CHANYE broken, settles, and asserts the latest ShadowDialog is not showing. It then sets an "expired" token through SpUtils and expects hangye_confirm to start LoginActivity. After Backend.login, confirm should load 10 rows, and typing "硅" should narrow them to 2, which proves the listeners are live.

The paging test loads 10 rows and sets the item view cache to 0, so scrolling back rebinds the last row and asks again. It scrolls to position 9 with the URL broken, then repeats with an expired token and expects LoginActivity. After logging in it expects 20 rows with e11 and e12 at positions 10 and 11. That last check shows the page number was handed back rather than skipped. The panel test opens the screen with a chanyeList extra (7 rows), breaks all three option URLs, and opens and clears the hangye, ziben and chanye panels. After restoring the URLs, chanye_confirm must still load 10 rows. The label test edits e01's cqcat and checks biaoqian1's text and biaoqian2's visibility.

ChanYeLianActivity has the same failed-search and failed-page shapes, so its test class gets matching cases, and its menuStr comment is updated. The test file needs new imports for assertFalse, InterfaceConstants, SpUtils and ShadowDialog.